Two comments in the bit-mixing routine of class q describe the state updates wrongly. One says ˈʼ is rewritten "only" at a spot where it is in fact assigned twice in a row. The other says o is cleared where ˑﹶ is set, when the masking actually inverts it there and clears it elsewhere. Anyone checking or porting this arithmetic will be misled, so both comments should state what the code actually does.

The code right after the first comment assigns ˈʼ = ˈˆ & ~ˈʼ and then immediately assigns ˈʼ = ʿᵢ ^ ˈʼ. Saying ˈʼ is rewritten "only here" is misleading, because there are at least two consecutive writes. "First rewritten here" is accurate without my claiming how many later writes there are. The second comment is the more serious mistake. The code computes o = o ^ ˉʾ and then o = ˑﹶ & ~o. For each bit this gives the complement of o where ˑﹶ is 1 and zero where ˑﹶ is 0. So o is inverted under ˑﹶ and cleared outside it, not "cleared where ˑﹶ is set". The same mask pattern produces ˉٴ from o ^ ˉٴ just above, so the cross-reference to ˉٴ still holds. I keep it, and I also keep the statement that o = (ˈﹳ | ʻˏ) ^ ˉʾ.

I am only correcting the wording and leaving the statements alone. The arithmetic is presumably what the rest of the routine expects, and nothing here points to a behavioural bug. Nothing else needs to change. No test is needed for wording, but an existing known-answer test of this routine should keep passing unchanged, which confirms that no statement was touched.